In the first-video details screen, the field that holds the video details returned by the server is called `planets`. The name has nothing to do with what it stores, which is the first video's details: uploader avatar URL, nickname, cover URL and introduction. Anyone reading the header-building code has to trace it back to `body.getFirstVideo()` to learn what it is. Please rename it so the name says what it holds. Keep behaviour exactly the same. This is a readability cleanup only.

The activity keeps a field of type `FirstVideoDetailModel.FirstVideoDetai` named `planets`. When the first page loads, the response callback reads `body.getFirstVideo()` into a local variable also named `planets` and copies it into the field through `FirstVideoDetailsActivity.this.planets = planets`. After that, depending on `BaseApplication.getIntstance().getFlag()`, the callback either calls `setHeader(recyclerView)` or takes the else branch. Both header paths read from this field. The avatar block calls `getHeadUrl()` and `getNickname()` in both of its branches. `setHeaders` returns early when the field is null and otherwise reads `getVideoCoverUrl()` and `getIntroduction()`, also in both of its branches.

The code works. The trouble is the name `planets`, which tells a reader nothing. It is unclear where it came from, but it plainly doesn't describe a single video's details. The getter it is filled from is `getFirstVideo()`, so the natural name is `firstVideo`. That matches the model's own wording, and the activity's name, so the link is obvious. I considered a longer name such as `firstVideoDetail`, after the type. But `firstVideo` matches the accessor, and since the type is written next to the field, the extra word adds little.

I rename the field and also the local variable in the callback. The local carries the same meaning and should have the same name. The shadowing stays: the local is still assigned to the field through the qualified `FirstVideoDetailsActivity.this.firstVideo`, so that assignment keeps working. I could drop the local and assign straight to the field, but that changes the callback's structure. This change should be a pure rename, so I leave the shape alone.

Everything else has to be updated together or the class won't compile. That means every read in the two avatar and nickname blocks, the null check at the top of `setHeaders`, and the cover and introduction reads in both its branches. The field is private, so nothing outside the class can refer to it. A quick search for `planets` in the class will confirm nothing is left over. I'll still search the project once in case the word turns up in something unrelated to this field, such as a comment or a resource, which I would leave alone. I am not touching the model class or its misspelled-looking inner type `FirstVideoDetai`. Renaming that type reaches into other files and is out of scope.

Behaviour does not change at all. Null handling stays as it is: `setHeaders` still bails out when the field is null. The avatar and nickname code still calls `getHeadUrl()` and `getNickname()` without a guard of its own. I'm not changing that here. The nickname is only applied when `TextUtils.isEmpty` is false, and the cover and introduction only when `StringUtils.isEmpty` is false, exactly as before. The field is still set only when `page == 1`, so later pages keep reusing the first page's header data.

There is little for a test to check beyond what the compiler already does. A useful one would load the screen, let the first page return a `firstVideo` with known avatar URL, nickname, cover and introduction, and confirm the header shows them. It should also check that a null `firstVideo` leaves `setHeaders` without adding a header. These are the same results as before the rename, which is the point.